The instant-app check in InstantAppChecker gates its call to PackageManager.isInstantApp() on ApiLevels.isAtLeastO(). That helper does not belong with the library's own SDK utilities. The check should use the standard platform-version helper so the class builds against the real dependency and keeps the same behaviour.

Right now InstantAppChecker caches whether the app is an instant app, keyed on the application context. When the cache is missing or the context has changed, it calls PackageManager.isInstantApp() only if ApiLevels.isAtLeastO() returns true. Otherwise it falls into a try block for older platforms. ApiLevels is an odd reference here. The library already ships com.google.android.gms.common.util.PlatformVersion, which offers the same isAtLeastO() check. So I'll import PlatformVersion and call it, and leave the caching logic and the older-platform branch alone.

Replacing the helper is simpler than writing an inline SDK_INT comparison. It also fits the nearby files, which move in the same direction to real library APIs such as Intrinsics, JGitText and StringsKt. Once nothing else uses ApiLevels, it probably needs a look for removal. A test should confirm the O branch still calls isInstantApp() and that the pre-O path still runs below O.